Several adapters carry numbered local and parameter names such as time1, datas2 and layout1, even where no second variable needs telling apart. This makes the code harder to read. In the downloaded-podcasts adapter, the formatted modification time should get a plain, descriptive name. Behaviour must not change.

In DownPodcastsAdapter, the bind code computes the upper-cased extension into laterName. It formats lastModified with TimeUtils.getNoticeTime2 into a local called time1, then passes size, laterName and time1 to the video_infos string for tv_infos. The trailing "1" suggests there is an earlier time variable, and a reader may go looking for one. I want to rename it to time, matching the cleanup in the other adapters, where datas2, lister2, layout1 and layoutManager1 become plainer names.

The rename only works if no other variable called time is already in scope in this method or the enclosing block. That is the main thing to verify before renaming, because a clash would either fail to compile or shadow a field. Both the declaration and its single use in getString must change together. The video_infos format arguments stay in the same order. There is nothing behavioural to test beyond confirming the info line still reads the same.